At checkout, picking a saved address whose province is a plain name such as 上海市, with no "-" parts, crashes the screen instead of selecting it. Buyers with such addresses cannot check out. Overseas addresses with no second street line show the word "null" in the address text. Several request failures on this screen are silently dropped, so the buyer gets no feedback. Two payment-related failure handlers crash when the error message is null. Any saved address should be pickable, and failures should be reported instead of ignored or crashing.

In `setAddress`, whenever `provice` is non-null and non-empty, the city is rebuilt from the text between the first and the last "-". The code calls `subSequence(indexOf("-") + 1, lastIndexOf("-"))`. For "A-B-C" that gives "B". For a plain name like "上海市", both indices are -1, so the range is 0 to -1. With exactly one "-" at position k, the range is k+1 to k. Both cases throw. The existing comment already admits this, and it is what happens when a buyer picks an address stored with a simple province.

The fix is to guard on `indexOf("-") < lastIndexOf("-")`. That holds only when there are at least two dashes, and it is exactly the condition under which the range is valid. When it fails but `provice` is still non-empty, I keep the city value assigned earlier in the method instead of overwriting it. The empty or null `provice` case still falls through to the existing nation branch. I could split on "-" and take the middle element. That would change the result for inputs with more than two dashes: today "A-B-C-D" yields "B-C". I want to keep the current result for every input that works now and only stop the crash. Wrapping the call in try/catch would hide the problem rather than state the rule, so I prefer the explicit condition. I also update the comment to describe the new rule.

`setOverAddress` joins the two street lines in a string template. A missing `streetAddress2` therefore ends up as a literal "null" in both `address` and `addressDetail`. Using `?: ""` on the second line fixes the common case where an overseas address has only one line. I leave the first line as it is. A null first line is still rendered as "null", and the `_id` template keeps its behaviour. The comment should say precisely that only the second line is now dropped when null.

Four request callbacks have empty `fail` bodies, so an error reaches the buyer as nothing at all. I make each of them call `ToastUtils.show(message)`, matching what the payment handlers already do for non-special codes. I still need to check how `ToastUtils.show` copes with a null message, since these callbacks receive `String?`.

The two payment handlers near the end use `message!!` in the comparison. A null message throws before the "-100"/"-101" check even runs. Comparing the nullable value directly is fine in Kotlin. Because the `fail` lambda probably takes a non-null String, I pass `message.toString()`, which turns a null into the text "null". Passing an empty string would also work, but it could be mistaken for a real code. "null" is at least visibly odd to the caller. The codes "-100" and "-101" still skip the toast and go straight to the caller, as before.

For testing, the key regression is an end-to-end one: a buyer adds an address with Provice=上海市 and City=上海市, opens checkout from the listing, taps the address area and picks that address. The consignee name should then appear, without a crash. It would also be worth pinning down the unit-level rules: "A-B-C" still gives "B", a single-dash province keeps the earlier city, an empty province still yields the nation text, and an overseas address without a second line carries no "null" suffix.